When a payment request fails outright, for example because the server cannot be reached, the progress spinner stays on screen and the game never hears a pay result. It should be told the payment failed (-999, like an empty reply) and the spinner should close. An earlier request in the same class also ignores failures silently and should show the system error instead.

Today the pay handler acts only when `msg.what == 200`. That branch dismisses `progressDialog` and reports -999 for a null body or unreadable JSON, and passes server codes through. Any other `msg.what`, which is probably what `HttpClient.AsyncPost` sends for a failed request, falls through with no effect. The spinner stays up and `Result.resultPay` is never called, so the game waits forever. The earlier handler has the same gap: it does nothing outside its 200 branch.

I'll move `progressDialog.dismiss()` to the top of the pay handler so every outcome closes it, rather than repeating it in each branch. Then I'll add an else that calls `Result.resultPay(-999)`, matching how an empty reply is already treated. In the earlier handler, a non-200 result will call `showSystemErr()`. The channel `Entry` class has the same pay pattern and gets the same treatment.

Tests should point `bolosdk.server` at an unreachable address and check two things: the result starts with `onPayed code=-999`, and the latest dialog is no longer showing.